Scenario PLAY-5 has no test yet. In a mic auction for a guest, the user taps "buy", picks a gift for that guest and sends it. The user's bid should then be at the top of the auction's top-three list, worth the gift's price, and the user's coins should go down by the same amount. Right now nothing checks this whole flow from the user's side. The risk is that bidding on behalf of a guest could break without anyone noticing.

The existing tests in PlayJobsTest cover auction setup, such as auctionStart and auctionGuests. None of them drive the paid bidding path through the UI. I want an end-to-end test that starts from the backend state. Mia owns a hot room using template 11. She joins it and starts an auction for Leo with a "Best friend" label and 500 as the last argument to auctionStart. A "Rose" gift costs 10, and the user gets 100 coins. The user enters the room, taps tvAuctionActionBuyTaBtn, follows to the gift panel, selects Rose and presses tv_send.

The awkward part is picking the gift. findText("Rose") probably returns the label inside an item, and a plain click on that label may not reach the RecyclerView's item handling. So I walk up the parent chain until the parent is the RecyclerView. Then I dispatch a synthetic ACTION_DOWN and ACTION_UP at the centre of that item's bounds, on the grid itself. This goes through the same touch path a real tap uses, and it doesn't depend on how the adapter attaches its listener. Short settle calls let the selection and the send request finish.

The assertions check the server's view of things, not the UI. The first entry in top3 from auctionInfo must have a member id equal to me and a value of 10. coinsOf(me) must be 90. Together these pin three things: the bid is credited to the user, the bid value equals the gift price, and the coin deduction matches. This is a new test only, and no production code changes with it.